The tracer used by the Solace JCSMP instrumentation always reports its version as the literal "1.2.0". That string is repeated in every advice of the consumer and producer instrumentations. When the project's version moves on, the instrumentation scope on every span keeps the stale number unless someone finds and edits each copy. Backends that group or filter telemetry by instrumentation scope version then show the wrong release. The version reported by the tracer should always match the released library. It should also stay identical across all advices, so that every span shares one instrumentation scope.

Right now each advice in the consumer instrumentation gets its tracer with GlobalOpenTelemetry.getTracer("solace-opentelemetry-jcsmp-integration", "1.2.0"). That covers the listener advice that takes a key argument, the onReceive advice, the onException advice and the receive-style advice further down. The producer instrumentation does the same in its advices, and a comment there already warns that name and version must stay identical so all spans share one instrumentation scope. The name is stable. The version is the part that drifts, because nothing ties it to the build.

The cause is plain duplication of a literal that ought to come from one place. I want a single constant, VersionInfo.VERSION, in the propagation package next to SolaceJCSMPTextMapGetter and SolaceJCSMPTextMapSetter. Every getTracer call then refers to that constant. I could instead add a static final field inside each instrumentation class. That would still leave two copies, one per class, that could diverge, and the producer comment makes clear that divergence is exactly what must not happen. I could also put the tracer lookup in a shared helper. But advice bodies are inlined by Byte Buddy, so referencing a public static constant from a class the agent already depends on is the smallest step that fits how the code already works. How VERSION is populated, whether a generated class or a resource read at build time, still needs a look as part of this work. If it is a compile-time constant it gets inlined into the advice bytecode, which is fine. If it is computed at runtime, the class must be visible from the instrumented class loader, just like the getter and setter classes already are.

While I'm in these advices I also want to fix names that make the scope handling hard to follow. The listener and onException advices return current.makeCurrent() in a variable called units. That scope actually makes the parent context current, not the new span, as the existing comment says, so I'll call it parentScope. In onReceive the variable unit holds span.makeCurrent(), so scope is the right name there. The onException advice also calls GlobalOpenTelemetry.get() and discards the result. That call is dead, so I'll drop it. The other advices keep their openTelemetry local, because they use it for propagators.

None of this changes behaviour apart from the reported version. Whether the parent context is extracted from headers still depends on Context.current() == Context.root(). The onReceive advice still injects the span's context back into the message. The onException span is still marked ERROR with the exception recorded. Every returned scope is still closed in the exit advice.

Other files need the same treatment. Every getTracer call in the producer instrumentation has to switch to the constant, and its comment should stop saying "literals". I should also search the remaining modules for any other "1.2.0" tracer version. Small cleanups nearby fit the same tidy-up. SpanContextUtil and ClassLoaderReflectionUtil hold single-use locals that can be inlined. In ClassLoaderReflectionUtil, the parameters named intoMessageWithTracingSupport are really read from, so fromMessageWithTracingSupport fits better.

A test should check that spans from the consumer and producer advices carry instrumentation scope name "solace-opentelemetry-jcsmp-integration" with version equal to VersionInfo.VERSION. It should also check that the version matches the project's build version, so a future release cannot silently fall out of sync. Existing parent/child span tests should keep passing unchanged.